The expert screen's activity and message handler now use different names for their fields and methods, and the click listener for the expert list still uses the old ones, so it no longer builds. It should be brought in line without any change in what tapping an expert does.

Today, when an expert is tapped, the listener does several things in order. In mode 3 only, it sets the header to "名医介绍"; other modes keep their current title. It then hides the list view and shows the detail view, stores the tapped position, and sets ExpertsNavigator.viewState to 103. Finally it logs the expert array and asks the activity to show the detail for that position. All of this goes through handler.experts, Experts.expertMode and fields like selectedPosition. The activity and handler are being renamed across the feature, and the intro, select and load listeners are being moved to handler.expertsActivity, Experts.pageType, pageIndex and showExpert or showDoctorSummary at the same time. This listener has to follow, or the build breaks.

I'll rename each reference in place rather than keep old-name aliases on the activity, since those would leave two names for one thing. Some of the new names are unclear: the old list view becomes topLayout and the old detail view becomes titleText. So I still need to check that each maps to the same widget it replaces, or the visibility toggle would flip the wrong views. I want the logic itself to stay as it is: the mode-3 check, the title text, and the shared 103 state used by the select and load listeners. A test should tap an item in mode 3 and in another mode. It should check the title, both visibilities, pageIndex, viewState 103, and that showDoctorSummary gets the tapped position.